The "our apps" dialog in BaseActivity is hard to maintain. Its local variable names do not match the views they hold. The variable called newYear holds the Facebook-downloader row, fb holds the status row, and toutProShell holds the route-navigation row. The method's own comment warns editors to work by id and event string rather than trust the names. The file also carries dead lookups, redundant casts and a pointless null check in getSession. I want this code cleaned up so that names match what they refer to, without changing what any button does or what event it logs.

Right now showOurAppsDialog inflates layout_our_apps into a view named viewLoading, which is an odd name for a dialog body. It then finds six RelativeLayout rows and four TextView "install" labels. The row variables are crossed: newYear is R.id.rlFbDownlaod and logs "Fb Download", status is rlFbDownlaod0 and logs "New year Cards", and fb is rlStatusDownlaod and logs "whats app status". The Javadoc has to warn readers about this. Nobody reads install, installInsta, installSpeedo or installTourProShell after the lookup, so they are dead. Each click handler casts BaseActivity.this to Context before calling AppHelper.openPlayStore, and that cast is redundant because an activity already is a Context.

I'll rename each variable after what its listener actually does. That gives fbDownload for rlFbDownlaod, newYearCards for rlFbDownlaod0, statusDownload for rlStatusDownlaod and routeNavigation for rlFakeCall. I'm keeping the misspelled ids like rlFbDownlaod as they are. Renaming them would mean touching the layout XML and possibly other references, which is a bigger and riskier change than this cleanup needs. Once the names are honest, the warning in the comment can go, leaving only the description of the behaviour: each row dismisses, logs and opens a listing, Exit also finishes, and tvNO only dismisses.

The four install TextView lookups go away because they have no effect beyond the lookup. The view tree they are found in is inflated and set as content regardless, so removing the findViewById calls changes nothing visible. The Context casts drop too. Overload resolution for openPlayStore should be unchanged, since the argument's static type only narrows from Context to BaseActivity. I should still check that there isn't a second openPlayStore overload taking an Activity that would now be chosen instead. Other files in the project are getting the same cast removal around findViewById, which relies on the generic return type of newer support libraries, so this fits the wider sweep.

getSession currently stores the result of com.b.a.a_2.b(this), returns null if it is null, and otherwise returns it. Both branches return the same value, so I'll return the call directly. The comment already says callers must handle null, and that stays true.

showOverlayPermissionDialog has the same viewLoading name and a newYear lookup of rlFbDownlaod that is never used. That id is from layout_our_apps, so the lookup may even be meaningless there. I'll drop it, rename the view to dialogView, and fix the typo cance to cancel. The exit handler still builds its intent and calls startActivityForResult with request code 11, and cancel still dismisses.

There is little to unit test here, since the behaviour should be identical. A UI test on the "our apps" dialog could tap each row and assert the logged event string and requested package. The pairs to check are rlFbDownlaod with "Fb Download" and the fb videodownloader package, rlFbDownlaod0 with "New year Cards", rlStatusDownlaod with "whats app status", rlInstaDownload with "gif", rlSpeedoMeter with "SpeedoMeter", and rlFakeCall with "Gps route navigation". That would catch an accidental swap during the renaming. For the permission dialog, the test should check that tvExit starts the overlay request and tvNO only dismisses.